`ConfigCenter.getConfigParamsByDefault` ignores its `defaultValue` argument. When a key is missing or the lookup fails, it returns null, so callers have to null-check even though they passed a fallback. It should return the supplied default in those cases, and its doc comment should say so.

Right now `getConfigParamsByDefault` takes a `defaultValue`, but it only uses it in log messages. When the static config lookup doesn't find the keys, it logs "WDAppConfigAgentHasNoConfig" and returns null. The final fall-through after the "getConfigParamsByDefault_error" log also returns null. The Javadoc matches this and says null comes back when the key is absent. A method named "ByDefault" should return the default, so callers that rely on it probably get null where they expect a fallback.

I'll have both of those return paths return `defaultValue` and update the comment to match. I'm leaving the early `keys == null` return of null alone; that case is a caller error, not a missing key. I'll also leave the `keys.length == 0` branch unchanged, though its behavior still needs a look. Callers that currently work around the null may become redundant. A test should request a missing key and check that the default comes back. It should also check that a present key still returns its configured value.